The red-packet detail screen and several other detail/list screens still reach the binders and the list adapter through Java-style getter and setter calls, such as `setListener`, `setType` and `getData()`. The classes they call now expose these as Kotlin properties, so the old calls no longer fit and probably no longer compile. The screens should use the property form for the listener, the comment type and the adapter's data list. Behaviour must not change: row 0 still holds the current detail item, and replies and counters refresh exactly as they do now.

Right now `RedPacketDetailActivity` wires the detail binder with `detailBinder.setListener(this)` and sets the comment binder's type with `setType(0)`. Wherever it touches the list, it goes through `adapter.getData()`. That covers finding the comment that owns a deleted reply, swapping row 0 for the refreshed `item` after codes 279 and the success path, refreshing the comment and praise counters, rebinding the top section, and the empty-packet case. The binders and the adapter base class probably now declare `listener`, `type` and `data` as Kotlin properties. When that happens, Kotlin callers have to use the property syntax, and the explicit getter/setter names stop resolving.

The fix is mechanical. I assign `detailBinder.listener = this` and `commentBinder.type = 0`, and I read and write through `adapter.data`. I am not adding helper methods back onto the binders to keep the old names alive. That would leave two ways to do the same thing and go against how these classes are now declared. I leave `result.getData()` and `result.getCode()` in this file alone. The result type is probably still a Java class, so the getter form is legal there, but I should still check it before the next pass.

Every indexed write is still `data[0] = item`, so the same assumption holds as before: the list already has at least one row when these callbacks fire. In `showDeleteCommentBack`, `position` still defaults to 0 when no comment matches, so row 0 is refreshed in that case. I keep that as it is and do not fold any behaviour change into a rename.

The same pattern appears in the help, dynamic, pingjia and person-pingjia screens. It shows up as `onItemClickListener`, `clickListener`, `listener`, `type`, `adapter.data`, and also `jubaoBean.data`, where `JubaoBean` apparently exposes its data as a property too. Those all need the same treatment, and I'll search the project for any remaining `setListener`, `setType` or `getData()` calls on the converted classes. `commentBinder.setCommentType(1)` in the dynamic screen stays as a method call. What matters most is that everything compiles. Beyond that, a test should confirm that the detail binder still reports clicks to the activity, and that refreshing counts or receiving code 279 replaces row 0 with the current item.